Bundling a layout fails when the backbone falls into several disconnected parts and a non-backbone link joins two of them. The whole layout aborts. Such links should stay straight, and every other link should still be bundled along its backbone path as usual.

For each edge to be bundled, the code runs `ShortestPaths.uniform` on the backbone graph from the source and builds the node path to the target. It then takes the first and last nodes and checks them against the end nodes. A mismatch throws "shortest path computation went wrong", which aborts the whole doLayout call. When no backbone path joins the two ends, the returned node list is probably empty. Reading its first element then either fails directly or leads into that mismatch throw. So a single link between two backbone parts kills the layout for every edge.

I want to skip those edges rather than throw: if `nlSp` is empty, continue. That leaves no entry in `edgesShortestPath` for the edge. The later steps, starting with node betweenness, iterate `edgeArray` and would meet a null path. So after the loop I drop every edge whose shortest path is null from `edgeArray`. That way nothing downstream needs its own null checks. I keep the mismatch check for non-empty paths, since that still signals a real fault.

A test should build two backbone parts, a-b-c and d-e. It should check that a-c gets bends, and that the c-d link gets zero bends.